Service classes built on BaseHttpService make many bodiless POST calls to postBytesTracked, and each one writes the null body as `(byte[]) null`. The cast adds no meaning at any of these sites. It only tells the compiler which overload to pick, and it gets copied into every new command. The affected classes are HomescopeCommandService, AlertWebService, LuxLevelManager, LogCommands and AlarmSettingsManager. Their calls should pass a plain null body. Each request must still go out exactly as it does today: same URL, handler, listener, error info and retry behaviour.

In this file, every command task builds a URL and calls postBytesTracked from inside an anonymous task's execute(), followed by runWithRetry(). The URL comes from buildRequestUrl, or in one case straight from KeyResolver keys. The second argument is always `(byte[]) null`, because none of these requests carries a body. The remaining arguments differ by call. Some pass a null handler, others pass LightsXmlHandler, Mp4StreamParser, RecordStatusTask or a caller-supplied handler. Each call gets its own ErrorInfo code. The same pattern shows up in AlertWebService, LuxLevelManager, LogCommands and AlarmSettingsManager.

A cast like `(byte[]) null` only exists to choose between overloads. A bare null would match more than one reference-typed second parameter, so the call would be ambiguous. That suggests postBytesTracked had, or has, an overload whose second parameter is some other reference type. The body-less form is probably being reduced to one signature. I still need to confirm in BaseHttpService that only one postBytesTracked overload with this arity accepts a null second argument. If another one remains, every call site I touch stops compiling with an ambiguity error. So the base-class signature and these call sites have to land together.

I could add a named helper for bodiless posts, or a shared empty-body constant, and route every call through it. I'm not doing that. It adds API surface to the base class. It also turns a null body into something else, such as an empty array, and the transport might treat that differently; I would have to check. Dropping the cast keeps the exact value passed today, null, so the HTTP layer receives the same input it always has. The change is purely at the source level, and nothing at runtime should move.

The behavioural edge cases stay where they are, and I'm deliberately leaving them alone. The MP4 request still catches SfrException from postBytesTracked and rethrows HomeCommandException(-137). The UCA request still builds its URL straight from the "BU" and "UCA" keys and skips buildRequestUrl. In AlarmSettingsManager, the first argument is named `message` and is built by buildRequestMessage, and the ErrorInfo argument is null. Both stay as they are. In AlertWebService, the local row is still deleted or updated only after a successful post, and the database-null check still throws HomeCommandException(-3). LuxLevelManager still calls saveLevels only on success. Only the second argument's spelling changes in any of them.

The scope is every `(byte[]) null` call to postBytesTracked in the BaseHttpService subclasses. That covers this file's command, lights, TTS, UCA, the command at error code 12, MP4 start/stop and record start/stop calls, plus the four other services. I'll search the project for any remaining `(byte[]) null` passed to postBytesTracked so none is left inconsistent. I'll also check for callers outside these classes, since they may still resolve to an overload that no longer exists.

Testing is mostly about compilation: every changed call has to resolve to a single postBytesTracked overload. On top of that, a test with a stubbed transport should confirm a few things for a representative bodiless command, such as the lights request. The request should be posted with no body to the URL from buildRequestUrl. The given handler should receive the response. The ErrorInfo code should still be the one passed in, 11 for lights. A failure should still go through runWithRetry as before. A similar check on the alert delete path would confirm the database is touched only when the post returns true.